The customer chat screen loads the signed-in user's avatar through Glide, but the code refers to Glide's classes and callbacks by short, unclear names (a, b, g, o, f, c_2 and so on) that do not match the library's public API. It is nearly impossible to read or maintain, and it probably will not build against the real Glide artifact. The avatar code should use Glide's ordinary public types and method names and behave exactly as it does now: a circle-cropped avatar at a fixed 40dp size, handed to the chat client as the user's portrait.

Right now `setupAvatars` sets the robot portrait from a drawable resource. It then calls `ImageLoader.loadImage` with the user's avatar URL twice, an options object built as `g.a(new l())`, an anonymous target typed `o<BitmapDrawable>`, and an anonymous `com.bumptech.glide.f.f` listener. Inside the target, one overload named `a` receives the resource and passes it to `botKitClient.setPortraitUser`. Another `a` takes an `n` callback and reports a size of `AppUtils.dip2px(..., 40.0F)` in both dimensions. The other methods are empty, and the request getter returns null. Both listener methods return false.

The trouble is the naming. Several methods are all called `a`, and they differ only by their parameter types. Without a mental lookup table it is hard to tell which one gets the resource, which one gets the size callback, and which one stores the request. From their signatures I can map them onto Glide's public interfaces. `o` is `Target` and `n` is `SizeReadyCallback`. `f` in the transition slot is `Transition`, and `c_2` is `Request`. The listener is `RequestListener`, its `p` exception is `GlideException`, and `a_2` is `DataSource`. `g.a(new l())` is a static options factory wrapping a bitmap transformation, which fits `RequestOptions.bitmapTransform(new CircleCrop())`.

I want to keep the structure and only replace the names. I could collapse the target into a smaller helper class, or use `RequestOptions.circleCropTransform()`. That would shrink the code, but it would also change how sizing and lifecycle are handled. The present code sizes the target explicitly in `getSize` at 40dp, and I want to keep that exactly. Using `bitmapTransform` with `CircleCrop` also keeps the same shape as the current factory call. So every method keeps its body. `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onStart`, `onStop`, `setRequest`, `removeCallback` and `onDestroy` stay empty. `getRequest` still returns null, and `getSize` calls `onSizeReady` with the same two values.

I need to watch the overload pairs. There is one `a(Drawable)` method in the current target plus `b` and `c`, and only their order tells them apart. I'm reading them as started, failed and cleared. They are all empty, so a mix-up there does no harm, but the resource callback and the size callback must land on the correct methods. The parameter of `setRequest` is oddly named `resource`; that is harmless, and I'll leave it alone. The listener stays a raw type with `Object` parameters, as it is now. Both handlers still return false, so Glide keeps its default handling.

The imports have to change with the code: the short Glide paths give way to the `load`, `load.engine`, `load.resource.bitmap`, `request`, `request.target` and `request.transition` packages. The same renaming is happening elsewhere in the project, for RxJava, ButterKnife, Umeng and the job queue. `ImageLoader.loadImage` also needs a look, to confirm that its parameters are declared with the public `RequestOptions`, `Target` and `RequestListener` types. Otherwise this call site will not line up with it.

To check the result, the project first has to compile against the real Glide. After that, opening the customer chat should show the robot portrait plus the user's avatar, circle-cropped, and delivered through `setPortraitUser` at 40dp. If the avatar fails to load, nothing should crash, and the chat should fall back to whatever default the client uses.